When a user copies a share code for this app elsewhere (a message that includes the app keyword, such as "【keyword】复制口令￥CODE￥打开App") and then opens the app, nothing happens today. The code sits in the clipboard, and the user has to find the shared page by hand. What is wanted: while the main screen is up, a copied share code should open its page in the app's web view. If the server does not know the code, the user should see the server's message, for example "口令不存在".

MainActivity currently sets up the root MainFragment, starts the location service and registers with EventBus in onViewCreated. It undoes the last two in onDestroy. Nothing in it watches the clipboard or reacts to a copied share code. The clipboard watching and the code lookup probably belong to ChopService and ChopReceiver. ChopService watches for the keyword that ClipboardUtil defines, and it announces a match as a local broadcast on ChopService.clipBoardAction. ChopReceiver is built with the activity so that it can push a WebFragment or show a toast. I still need to check how those two do that.

I tie it to MainActivity for two reasons. Opening a page means pushing a fragment onto the activity's stack, and the receiver should only act while that stack exists. So I start ChopService next to startLocationService and register a ChopReceiver field with LocalBroadcastManager, using an IntentFilter on clipBoardAction. I unregister it in onDestroy. A manifest receiver or a global broadcast would fire with no activity to show anything in. A local broadcast also keeps the event inside the app. I register after loadRootFragment, so the main fragment is in place before any page is pushed on top of it. I do not stop ChopService in onDestroy, unlike the location service. Whether it should stop there is worth checking.

The test logs in, gets through the first-launch dialog to reach MainActivity, and then sets the primary clip to the keyword text with the code QG2026. It asserts that the top fragment becomes a WebFragment whose web view loaded /chop/QG2026.html from the test backend. It then copies the unknown code ZZ0000 and expects the latest toast to read "口令不存在". For the test to read the keyword from ClipboardUtil, ChopServiceTest.keyword() has to become public.